The 480 by 848 logical screen size is written as bare numbers all over the code: in the shooter test screen, the menu, dialogs, the map editor and several selection screens. Changing the game resolution means hunting down every literal, and a miss gives misplaced or mis-scaled elements. The screen size should be defined in one place and used everywhere.

The GShooterTest constructor puts the user plane at 480 / 2, 848 / 2. init() builds a CrossLine of 480 by 848 in red and centres it with the same literals. GMenu, GUITools, GMapEditor and the selection screens use the same numbers, sometimes mixed with GMain.screenHeight. There is no single source for the logical game size, so the numbers can drift apart. I'll use width and height fields on GMain, GAME_WIDTH and GAME_HEIGHT, because GMain already carries screenHeight and is already imported wherever it is used. This file needs a new import of com.sg.cyvidex.GMain.

I keep the two integer halvings as they are. That way positions stay the same as long as the values are still 480 and 848. GMapEditor's float divisions (848f) need no look, since pos is a float there and integer division cannot change the result. Comments that mention 480 or 848 stay as they are. A check should confirm that the plane and the cross line still sit at the centre (240, 424) and that the line still spans the full 480 by 848.